The personal-information list and third-party sharing list pages always open at a fixed hard-coded address, so they ignore the host the app is configured to use. Both pages should load from the configured host, like the app's other server content, so changing environments works consistently.

In NavClickListener, cases 3 and 4 each build a Bundle and put the page address under the key "url" before navigating to ViewIds.personalInfoList or ViewIds.shareInfoList. Today that address is a full literal string including the host. If the server host changes, these two links keep pointing at the old place. The destinations and the "url" key are fine; only the host portion is wrong.

I want to read the host from the string resource Strings.host through v.getContext() and append the existing relative paths "policy/pdf-personal-info-list.html" and "policy/pdf-third-party-list.html". That means importing app.ids.Strings. This relies on the host value ending in a slash, which I still need to confirm in the resource. I'll update the comment so it says both pages come from the configured host. A test should check that clicking each case passes a "url" argument equal to the host resource followed by the matching path.